When the goods search runs a keyword that the server fails on, the results screen does not settle properly. It should show the same "no data" view as an empty result and close the loading dialog. Today the screen can break or stay stuck behind the spinner. The price sort arrows should also keep showing their icons correctly when the sort state is reset.

Right now onSuccess only checks for an empty response before parsing. Anything else goes straight into JSON.parseObject as a MessageDTO, and then getMsgData() gets parsed as a MerListResultDTO, whatever the error code says. On a failed search the msgData is probably absent or not a product list. So either the body isn't a JSON object at all, or msgData parsing throws or yields nothing. Either way we never reach the nodata branch and the dialog stays up. I'll widen the empty check to also reject bodies that are not valid JSON objects, using JSON.isValidObject. When the error code isn't "10", which the other search screen treats as success, I'll use an empty MerListResultDTO. That way the existing "mers null or empty" branch handles the UI, and I don't duplicate the dismiss and visibility code. I'm assuming that branch also dismisses the dialog, and I still need to check that.

In the reset method, the price arrows are set through setBackgroundResource. I'll use setImageResource so the drawable lands as the image content. That assumes the views are ImageViews, which I should check.

The test should search a failing keyword and wait for nodata_listgoods to become visible. It should then assert that the latest dialog is no longer showing.